The report-domain classes name their log tag field `Tag`, which breaks the usual Java constant-naming convention and makes it look like a type name. Rename it consistently in the Toutiao reporter, and in the other report classes, so style checks and readers stop tripping over it.

In ToutiaoDomains the tag is declared as a private static final String called `Tag`. It is passed to Logan.e when appId or channel is empty and to Logan.d on initialisation. Because it is a final static constant, the standard naming is upper snake case, and `Tag` reads like a class. The same field appears in KuaiShouDomains, UcHuiChuanDomains and XiaomiUpHttpApi. There it is not final, and in XiaomiUpHttpApi it is not even static. So the cleanest approach is a single rename to `TAG` everywhere, not just in this file. I am keeping each field's existing modifiers rather than making them all final here. UcHuiChuanDomains already has a `TAG_OAID` field, which `TAG` sits alongside without clashing.

The string value stays exactly the same, so log output is unchanged. The risk lies in references I might miss. Each class's own field is private, so any reference left behind would fail at compile time rather than behave differently. A build covering every report class is enough to verify the rename. No behavioural test is needed.